When the main workbench screen is closed right after it opens, before its start-up thread has finished, the push-message receiver can stay registered and the periodic sync timer keeps running. This leaks the receiver and a timer thread. Closing the screen should always release both.

In MainActivityV2.onCreate, a background thread currently runs TCDataSynchroniztion, registerReceiver, registerBroadcastReceiver, downLoadPreClockInImage and scheduleTimeDataSynchronization. If onDestroy runs before that thread reaches registerBroadcastReceiver, there is probably nothing for it to unregister yet, and the push receiver gets registered afterwards and never removed. The Timer is a local in scheduleTimeDataSynchronization, so nothing can ever cancel it. I could null-check and guard it the way netConnReceiver is handled, but a late registration would still slip past. Neither step needs the network, so I'll call both on the main thread in onCreate before the thread starts. I'll keep the Timer in a field, mSyncTimer, and cancel it unconditionally in onDestroy, because it is now always set by then.

The onCreate comment needs updating to match. The test builds the activity with create() only, destroys it at once, and asserts that Config.MESSAGE_FILTER is no longer registered. It then waits until no new "Timer-" thread is left beyond those that existed before the activity was created.